The overlay fields and helper methods in the ad video view are named for roles they no longer play, and this misleads anyone reading the code. The field called the pause icon is the play button shown while paused. The replay icon is the stop button shown during playback. The start icon is the poster image. The "sound on" icon is the download button. The "sound off" icon is the only sound icon. The "visible seconds" integer is used as a pixel height. Each name should match what the view does, with no change in behaviour.

The present code already behaves correctly, but the names contradict it. `startPlayback` hides `startIcon` and `pauseIcon`, then shows `replayIcon`. `pausePlayback` hides `replayIcon` and calls `showPauseIcon`. `stopAndRewind` hides both and seeks to 0. The prepared listener calls `showPauseIcon` before playback begins. So the "pause" icon is what the user taps to play, and the "replay" icon is what the user taps to stop. `startIcon` is only a bitmap built by the banner loader that gets hidden once playback starts, so it is a poster. `soundOnIcon` sits at the bottom centre with its own click listener, which fits a download button. `soundOffIcon` is the single icon in the top-right row. `visibleSeconds` is passed as the height argument of that row's layout params, so it is a size in pixels and not a count of seconds.

I will rename the fields to `posterImage`, `playIcon`, `stopIcon`, `downloadIcon`, `soundIcon` and `closeIconHeight`. The helpers become `showPlayIcon`, `hidePlayIcon` and `hideStopIcon`. The Japanese comments change to match: "play icon", and the close icon's height in pixels. Adding comments beside the old names would leave every call site still reading wrong, and the call sites are spread across many small loader and runnable classes. Renaming fixes the meaning at each point of use.

Nothing else should change: the same views are shown and hidden in the same order. The fields are package-private, so every user is in this package and must be updated. That covers the centre image loader and its attach task, the centre popup loader, the bottom-centre loader, the thumbnail load listener and layout runnable, the banner loader, and the prepared listener. Comments that say "pause icon", "replay icon" or "sound-off icon" also need updating. Other files still need a look for remaining references, especially the code that assigns `visibleSeconds`. I should confirm it really stores the close icon's height before relying on the new name.

The build itself catches any missed reference. A behaviour test should pin down the visibility after each call. After `startPlayback`, the poster and play icon are invisible and the stop icon is visible. After `pausePlayback`, the stop icon is hidden and the play icon is shown. After `stopAndRewind`, both are hidden and the position is 0.